The order-detail route strings in OrderDetailActivity are assembled from several fixed string fragments concatenated together. This makes the routes hard to read and hard to search for. Each route should be written as one readable literal plus its dynamic value, with the same resulting URL.

Both overloads of showMyOrderDetail currently build their route by concatenating constant pieces: the scheme, the path, the load flag and the parameter name. Only then do they append the variable part. The id version appends orderID. The JSON version appends Uri.encode of order.toJSONString(). The pieces are all compile-time constants, so splitting them buys nothing. It also hides the full route, which hurts anyone grepping for "order_detail?load=false" or comparing the route with whatever handles it. I am merging the constants into a single literal per call and leaving the dynamic suffix as it is.

The only risk is a typo that changes the resulting string, such as a dropped "&" or "=". A test should therefore check that each overload passes exactly "milk://order_detail?load=true&id=" plus the id, or "milk://order_detail?load=false&order=" plus the encoded JSON. The encoding call and the comments about bindView's expected shape stay as they are.